The binding for a note's picture item relies on opaque helper classes and an unclearly named list, so it is hard to tell how a picture is shaped or scaled. It also probably no longer matches the names used in the rest of the app. I want the image load to use Glide's readable request options and the current BindingAdapters list name. Loading behaviour should stay the same.

The item binding rebinds the image when the theme bit or the full-rebind bit is set, under mask 0x3. A null theme loads nothing, so a reused view keeps its old picture. An empty uri loads the built-in placeholder drawable 2131231227. Any other uri goes through Glide with options built from f_2, o_2.c, h_2 and y_2. Those names are unclear, and so is the effect of the q and p calls. The list is read from BindingAdapters.items. Other bindings are moving to real names: the app's own R, callback.ClickHandler, java.time, and field names like firstUserAvatar. This binding should follow, and the field is now MONTH_NAMES.

I'm replacing the options chain with new RequestOptions().circleCrop().transform(new FitCenter()) and importing those two Glide classes instead of the unclear v and c0 ones. I'm keeping the branches as they are: null theme, empty uri to placeholder, else load the uri. I still need to check how Glide combines circleCrop with a later transform call, because the order could change the final shape. A test should pin that down for a non-empty uri. It should also check that a null theme triggers no load and that an empty uri gives the placeholder.